The search screens no longer build cleanly because `findViewById` results are now treated as nullable. The search base activity stores its toolbar, search bar, result list, icons and title views in non-null properties, and the tabs toolbar getter returns a non-null type, so these assignments no longer type-check. The search result adapter's view holders have the same problem. I want these views to keep their non-null types so callers do not need null checks. A view that is genuinely missing from the layout should fail immediately and clearly, not show up later as a confusing null.

Right now `setContentView` in `SearchBaseActivity` calls the parent, then looks up about a dozen views on `mRootView`: `search_layout`, `searchViewWidget`, `tv_title`, `tv_category_title`, `iv_search`, `iv_profile_icon`, `search_result_layout`, `search_result_list`, `logo_image`, `iv_back` and `imageview_flag`. It assigns each result straight into a property that the rest of the class uses without `?.`. `getTabsToolbar()` does the same for `R.id.toolbar_tabs`, but looks it up on the activity rather than `mRootView`. All of this relies on the lookup result being accepted as non-null. Once the return type is nullable, every one of these lines becomes a type mismatch.

I could make the properties nullable and add `?.` at every use. That is the pattern for `searchSrcText` and its sibling, and the comment there explains why: they come from appcompat's SearchView internals and may really be absent. These other views are different. They belong to our own inflated layout, and the class treats them as always present. Making them nullable would spread null checks everywhere and quietly turn a layout mistake into a UI that does nothing. So I assert non-null at the lookup with `!!`. The declared types do not change, and a missing view fails right away at `setContentView`, with the line that names the id. The two appcompat lookups stay nullable, as they are now.

The edge case is any subclass whose layout lacks one of these ids, for example `imageview_flag` or `tv_category_title`. Before, such a layout would also have failed at that assignment, because Kotlin checks a platform-typed result assigned to a non-null property. Now it would crash in `setContentView`. I still need to check the layouts of every subclass, such as `FilterSortBottomSheetActivity` and `CategoryProductListingActivity`, before relying on this.

The same fix applies to the view holders in `SearchResultAdapter`. Each lookup gets an explicit type argument and `!!` so the non-null fields still compile. A test should open each concrete search activity and bind each adapter view type without a crash. It should also confirm that a layout missing one of these ids fails at `setContentView` or view-holder creation, not later during use.